The scored-answer result card still does its accessibility text handling on its own, while the other result cards are moving to one shared helper. Its public static deck accessor also has a different name from the fill-in result card's. Both result cards should offer the same accessor, deckOfResult, and should prepare spoken text the same way. Screen reader output must not change: answer rows still read as the correct or incorrect label, ": ", then the answer, and the correct-answers summary still lists every correct answer.

Right now the card builds spoken text in two places. One is each answer row's content description. The other is the description that lists the correct texts, each followed by ", ", the last one included. Both call StringUtils.prepareTextForAccessibility with the context first, then the text, then the probe's blank marker. The row path calls toString() on the result before joining it with the label. The summary path appends the result to the StringBuilder directly. The deck accessor is called scrollDeckOf and returns result.deck, like the accessors on the fill-in card.

I want this card to use AccessibilityText.prepareTextForAccessibility so every card shares one rule for turning blank markers into speakable text. That helper takes the text first, then the context, then the blank marker, so both call sites need their arguments reordered. It is an easy mistake to miss, and the compiler may not catch it if the types happen to line up. I will keep the toString() call and the direct append exactly as they are, and leave the ": " and ", " separators alone, so nothing a user hears changes. I am renaming scrollDeckOf to deckOfResult so it matches the fill-in card. Every caller of the old name has to be found and updated, which probably includes code in the deck.

A test should pin down the row content description for a correct and an incorrect answer whose text contains the blank marker. A second test should cover the correct-answers summary with two answers, keeping the trailing ", ". A third should check that deckOfResult returns the deck the card was given.